The fragment action adapter dispatches numbered UI actions to biometric settings, in-app messages, the Braze inbox and the VallaTix finder and results screens. It has fallen out of step with those screens. Several of the members it calls have been renamed or reshaped, or have become static helpers, so the adapter no longer lines up with the code it drives. Each action id should reach the same behaviour as before, with the same arguments and the same tracking strings, so that biometric toggles, message dismissal, inbox reload and the save-to-profile banners keep working.

The adapter's invoke switches on `id` and casts `receiver` to a fragment or context before calling one member. Ids 1 and 2 call `onBiometricOptionSelected` with true or false. Id 4 calls `selection.update(null)` on an `InAppMessageContext` and returns Unit. Id 5 calls `refreshInbox`. Id 10 calls `trackFinderCompleted` on the questions fragment, and id 17 calls `setupLoginContent` on the results landing fragment, both as instance calls. Ids 13, 14 and 15 call `showSaveBanner` with "create_account.link", "login.link" and "content.view". Ids 13 and 14 then open an `AccountBottomSheetFragment`.

The cause is a rename sweep across the receivers, and it probably reaches wider than this file. A neighbouring lambda class moves from `productIds` to `productList`, from `category` to `tag`, and from `safeNavigate` to `navigateSafely` in the same sweep. I am matching each call site to its receiver's current shape. The biometric handler becomes `observeBiometricResult`, the inbox reload becomes `loadMessages`, and the banner call becomes `trackSaveToProfileBanner`. The in-app message context now seems to hold a `state` whose `value` I set to null, instead of calling an update method. Ids 10 and 17 turn into static-style calls, `VallaTixQuestionsFragment.trackFinderCompleted(f)` and `VallaTixResultsLandingFragment.setupLoginContent(f)`. I will check that these are real companion or static members that take the fragment. I am keeping the adapter itself, its ids and its argument values, because other code wires these ids, and changing the ids would ripple further.

Edge cases stay as they are. The true and false arguments keep their order on ids 1 and 2. The three tracking strings stay the same. Id 4 still returns Unit explicitly. The bottom-sheet logic in ids 13 and 14 stays untouched, along with its `requireActivity` dependency on an attached fragment. I still need to confirm that `state` on `InAppMessageContext` is a mutable holder that accepts null. I also need to confirm that the renamed methods behave as the old ones did, not just share a signature.

A test should drive each affected id against a fake or spy receiver and check three things. The expected member is called with the exact boolean or string. Id 4 leaves `state.value` null and returns Unit. Ids 10 and 17 pass the receiver itself into the static helper.